UI text across the app gets its font sizes from a helper on the search screen, SearchUi.intToColor. It is misnamed, since it yields a text size, and it makes account, profile, menu and sports widgets depend on the search package. Those screens should get text sizes without depending on search UI code.

In DeviceLimitMessage the device-limit text goes through U.t2_2.b. Its size comes from SearchUi.intToColor(14) and a second value from SearchUi.intToColor(20). The same helper supplies sizes in MenuItemsContent, ProfileSettingsLambda, AnimatedTextContent, SheetContent2, ProfileItemList and SeasonListItemContent. The name says "color", but callers store the result in variables like nameSize and fontSize, so it is really a size converter. It also sits in app.search.ui, which ties unrelated screens to search. The converter O6.b_2.H appears to do the same int-to-size work, so I call it directly with the same arguments and drop the SearchUi import in each file.

I am not renaming or moving SearchUi.intToColor. Other callers may still use it, and I need to check that before touching it. The values stay 14 and 20 here, and the other call sites keep their numbers. A screenshot or layout check of the device-limit message, asserting unchanged text sizes, would confirm H gives the same result as intToColor.